The routing facade has no way to ask which routed nodes link a net's driver to one particular load. Callers such as route highlighting or per-sink inspection need that path. The path should come back empty while a routing update is pending or when the load has no route yet.

The RouteApi facade in this file already answers per-net questions. One example is counting load inst terms through getLoadInstTermsForNet. There is nothing for the segment chain that reaches a single sink, but the native side exposes RouteApi_getSinkSegments, which returns raw node pointers for a net and a load. I plan to add a thin wrapper that passes m_cPtr, the net's and load's native pointers, and wraps each returned long as a Node2. The result is a plain ArrayList, which matches the untyped collections used elsewhere in these facades.

The edge case is the pending-update state. If isUpdateBlocked() is true, the route database is probably mid-change, so I return an empty list before touching native code rather than risk stale pointers. An unrouted load also yields an empty list, and callers need not handle null. A test should pin down three cases: an empty result while blocked, an empty result for an unrouted load, and a list of Node2 objects in the order the native call returns them for a routed sink.